The frame bar, the sticker library and the background bar each carry their own copy of the same asynchronous image-loading code. That code loads a resource's bitmap and, once it loads, adds a tappable item for it to the row. This duplication is noisy and easy to let drift apart. I want one shared behaviour in the row base class, with each bar keeping its current look and its click handling.

Today ViewTemplateFrame builds a FrameBorderRes for every asset under FRAME_FOLDER. For each one it calls getImageBitmap with an anonymous OnResImageLoadListener. On onImageLoadFinish it wraps the bitmap in a BitmapDrawable and calls addImageItem with a click listener that fires onFrameChange. onImageLoadFaile does nothing. StickerLibChooseView has the same block, and CollageBackgroundView has a close variant of it. Because each copy adds its items to an ItemRowView, it belongs in ItemRowView as a single helper that takes a WBImageRes and the click listener.

With that helper in place, the frame loop only constructs the res and passes it along with its listener. The Bitmap and BitmapDrawable imports then go away. Behaviour should stay the same. Items still appear only when loading succeeds, a failure still adds nothing silently, and the click still checks that listener is not null. A test should confirm that each frame asset produces one clickable item, and that tapping it reports the matching FrameBorderRes.